The observation record list sometimes shows duplicated entries or entries from an earlier query. This happens when pages load while another load is still in flight, for example a scroll-triggered page and a pull-to-refresh or a restart with new filters. It also seems that a failed or non-200 response leaves the loading spinner and the parent's loading dialog on screen with no message. The list should show each page only once and only for the current request. When a load fails, loading indicators should go away and the user should see the server's error message or a generic "server not responding" notice.

Today the background task that fetches a page writes straight into the shared natureObserveHashList from doInBackground. It first clears that list and then adds each parsed HashMap. onPostExecute then calls refreshList, which appends the contents of natureObserveHashList to the adapter. Because the list is shared, two overlapping tasks can interfere. One may clear it while the other is filling it, or both may append the same accumulated contents. A task started from an old cursor also still appends its page after the list has been restarted. Nothing in onPostExecute checks whether the response still matches the current position, which is tracked in lastSeqId.

My fix is to give each task its own pageList and to remember the cursor it was started with. doInBackground already receives that cursor as params[0], so I store it in requestSeqId. In onPostExecute, on a 200 result, I return early if lastSeqId no longer equals requestSeqId. Otherwise I assign natureObserveHashList to the task's pageList and call refreshList as before, so refreshList needs no change. I considered cancelling older tasks or synchronising on the shared list. Both touch more code, and synchronising would still let a stale page be appended. Doing the check on the UI thread in onPostExecute means there is no race on lastSeqId itself, assuming it is only updated on the main thread. That still needs a look, along with whether lastSeqId can ever be null, since I call equals on it.

One edge case: when a stale result is dropped, I return before refreshList. If refreshList is what normally hides the progress bar and the dialog, the current task's own completion should still do that. I should verify that the current request is always the one that finishes last and clears the UI. swipe_container.setRefreshing(false) still runs before any of these checks.

For failures, the servernotresponse branch currently shows a dialog but leaves defaultProgressbar visible and the parent FragObserve's loading dialog open. Any other non-200 result does nothing at all. I add a small hideLoading helper that hides defaultProgressbar and calls dismissLoadingDialog on the parent when it is a FragObserve. I call it in both failure paths. For the non-200 path I show a SimpleDialog with message and description when the server sent a message, and otherwise fall back to the generic server_not_response dialog.

Tests should start two tasks from different cursors, advance lastSeqId, and check that only the current task's page reaches the adapter, exactly once. They should also check that a 200 response replaces natureObserveHashList with that task's page rather than a merged list. For errors, a non-200 result with a message should show that message and hide both loading indicators. A result without a message, and the servernotresponse case, should show the generic dialog with the loading indicators hidden.